Several names in the control-surface adapter and observer code say something different from what the values mean. That makes the code hard to read and easy to misuse. The int passed to the integer-attribute observers is called initialSubscriptions, but it is really the value reported while no attribute is bound. Constructor parameters in the GUI selection adapter are called context and identifierTag, though they are a ControlSurfaceInstance and a key. A local variable carries a member-style "m" prefix. The names should describe what the values are, and behaviour should not change.

GuiSelectionSelectionAdapter takes a ControlSurfaceInstance named context and a string named identifierTag and hands both straight to the superclass. Elsewhere in this code the instance is called instance, so I want instance and key here too. In connectToSelection and disconnectFromSelection the cursor obtained from selection.getCursor() is held in a local called mFocusCursor. The "m" prefix marks fields in this class (mSelection, mDocumentWrapper, mCursorItemListener), so a local with that prefix looks like a field and confuses readers. A plain cursor is clearer. The cursor listener also casts getCursorItem() to ChannelTarget. If its declared return type already yields ChannelTarget, and I expect it does, the cast is noise and can go. I'll confirm that before removing it, because the code only compiles without the cast if that holds.

The larger rename is in IntAttributeObserver. Its Javadoc already has to explain that initialSubscriptions "is read as its unbound value". That is a sign the name is wrong. Renaming the parameter to unboundValue lets the comment state the meaning directly. The same name has to carry through every subclass constructor (ChannelCountObserver, SendCountObserver, ChannelScrollPositionObserver), through ChannelBankSection.addChannelScrollPositionObserver, and through the ChannelBank interface. That keeps the public signature and its implementation consistent. The value is still passed unchanged to ObjectObserver, so behaviour stays the same. I'll look for other IntAttributeObserver subclasses or callers that still use the old name.

These are parameter and local renames plus one cast removal, so the runtime behaviour is unchanged. Existing tests should pass as they are. The useful check is that the project compiles with the cast gone. A test could also confirm that an observer added before its section connects reports the given unbound value.